`LevelKind.allValues` is documented as listing all eleven kinds in declaration order, but it skips the first kind and starts one later. Callers that enumerate or index levels get a shifted set, so the first kind is never seen. It should return all eleven kinds, starting from the first.

Right now `allValues(byte)` builds an array of eleven entries from `KIND_1` through `KIND_11`. The Javadoc says it lists all eleven kinds in declaration order. Since `KIND_0` exists, the enumeration probably runs `KIND_0` to `KIND_10`. In that case the current array leaves out the first constant and adds `KIND_11`, which may not exist at all or may lie outside the intended range. Either way, any caller that uses the array position as the kind's ordinal gets every entry one off.

The fix is to make the literal run `KIND_0` through `KIND_10`, so it still has eleven entries and now starts at zero. I could build the array from `values()` or another generated list, but I'll keep the explicit literal to match the existing style and leave the unused byte parameter as it is. I still need to check whether `KIND_11` is declared, and whether any caller has been working around the shift. A test should pin down that the length is eleven, that index 0 is `KIND_0`, that the last entry is `KIND_10`, and that each entry's position matches its declaration order.